When the challenge date list has more dates than fit on screen, the newest date is often not auto-selected after the data loads, so the outer and local listeners never fire. The newest date should be reliably selected and scrolled into view, however long the list is.

Right now both setDataList and postClickLastDate post a runnable that calls dataRv.getChildAt(dataAdapter.data.size - 1)?.callOnClick(). getChildAt indexes attached child views, not adapter positions. When the list is longer than the visible area, the RecyclerView only has a handful of children attached. The index data.size - 1 then points past them and getChildAt returns null. The ?. quietly skips the click, so the newest date is never selected. Even when a child does exist at that index, it is not necessarily the last adapter item.

I'll make postClickLastDate scroll to the last adapter position first. Then, in a second post so the scroll's layout pass has run, it looks the view up with layoutManager.findViewByPosition(last) and clicks it. setDataList will just call postClickLastDate instead of keeping its own copy of the logic. If the list is empty, last is -1. I'm not certain scrollToPosition(-1) is harmless with this layout manager, so that case needs a check. A test should load a list longer than the screen and assert that the newest date ends up selected and both listeners fire.